The help and settings screens check for Escape by comparing the key code against a bare 256. Readers have to know or look up that 256 means Escape, and some screens need comments to explain it. I want every screen's Escape check to say plainly that it means Escape, with no change in behaviour.

In HelpScreen3Screen, m_7933_ compares the incoming key against the literal 256. When it matches, it closes the container through the player with m_6915_ and returns true, so super.m_7933_ never sees Escape. The logic is correct, but the number is opaque. Some sibling screens (HelpScreen2, HelpScreen5, TimberFramesSettingsGUIScreen) even carry comments like "256 is the Escape key" to make up for it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'm using the library's own constant rather than declaring a local one, because the key codes arriving here are GLFW codes, so this is the authoritative name. Its value is 256, so behaviour is unchanged. The same edit goes into every other screen with this check. Where a comment only explained the number, I'll drop it or reword it. A quick check that Escape still closes each screen on both sides is enough to confirm nothing changed.